The face-lookup presenter and the related models hold Observables in single-use local variables before subscribing to them or returning them. This adds noise, and in the presenter it leaves an import that is needed only for that declaration. The code should read more directly, with no change in behavior.

In FindFaceResultPresenter.getFaceInfomation, the presenter assigns mModel.getFaceData(id) to a local Observable and then calls subscribe on it with an anonymous Observer. That Observer's onSubscribe adds the Disposable to mRxManage. The local variable serves no purpose, and the Observable import exists only to declare it. I'll chain subscribe directly on the call and drop the import. I'm keeping the anonymous Observer as it is rather than switching to lambdas or a different subscribe overload. Either would change how disposal is tracked through onSubscribe, and that goes beyond a tidy-up.

The models follow the same pattern. FaceFindResultModel.getFaceData and LabelFaceModel.loadAllPhotoTags each build the OkGo chain, store it in a local, and then return it. Returning the chain directly keeps the params, converter, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) unchanged. Nothing here is semantic, so a test only needs to confirm that subscribing still registers the Disposable with mRxManage and that the results still reach the view.